The listing persistence code calls Realm through cryptic one-letter methods such as `realm.j()` and `realm.n1(...)`. Nobody can tell which is a commit and which runs a transaction. These calls should use Realm's real, readable API names so the transaction handling in listing code can be reviewed and maintained.

In the listing loader, a transaction is opened with `beginTransaction`. `selectListingMessages` is queried, conversations are built, and then it ends with `realm.j()`. From the pairing with `beginTransaction`, that must be the commit, so it becomes `commitTransaction`. In `executeChangeTransactions`, `realm.n1(...)` is passed a method reference for `saveChanges` and then `onRealmSave`. That fits the transaction-callback form, so it becomes `executeTransaction`. The comment about deletion running in its own call after `saveChanges` stays true: the two remain separate, ordered transactions. The other DB managers are getting the same treatment, for example `X0` becoming `executeTransaction` in the contact code, so this file follows the same mapping.

Behaviour should not change. The risk is mapping a name to the wrong method, for instance treating a commit as a cancel. A test should check that conversations still load and that both change callbacks run in order inside separate transactions. Any remaining short-named Realm calls elsewhere in the file still need a look.